The agreement-checkbox check in account activation is too strict. Outside the opening flow, for example when binding a bank card, users still have to tick the bank third-party, digital certificate and special agreement boxes. These agreements should be required only where the agreements apply, which is opening an account.

The validation in AccountActivationFragment is grouped wrongly. Only the userLicenseBox check sits under the guard "add".equals(mode) && needCheckboxChecked. The checks on jiangxiBankBox, digitalCertificateBox and specialBox are OR'ed outside that guard, so any one of them left unticked shows "请勾选相关协议" in every mode. I could add a per-box mode check, but the intent is clearly that all four boxes belong to the same opening requirement. So I'll move the guard around the whole disjunction. In add mode with needCheckboxChecked, any unticked box still blocks. In every other case the agreement check passes.

BankCardTest's helper ticks the three boxes only to get past this bug. I'll remove that loop and the CheckBox import, so the bank card flow proves the boxes aren't needed there. On the opening side, theIdIsChecked becomes theIdAndTheAgreementsAreChecked. It unticks special_box and expects the agreement toast. Then it reticks the box and expects the check-digit dialog, which shows the agreements are still enforced when opening. That test probably relies on the form already having the other boxes ticked, which I should confirm.